Some files still import the Facebook SDK entry point under the short alias c.d.x. That alias does not say what it is, and it breaks wherever the real SDK class name is expected. Other code in the app now uses the proper com.facebook.FacebookSdk name. The comments widget should reference the SDK by that readable name too, so the build stays consistent.

The comments widget imports c.d.x. When binding an item that has a non-null user_image, it calls C.d(x.b()).a(item.user_image).a(userImageView). Before that, it resets the view to the ic_user_filler_vector placeholder, so recycled rows don't keep a previous user's picture. The x here is the Facebook SDK class, used only to fetch a context through b(). Elsewhere, CashbackOnboardingActivity is switching to com.facebook.FacebookSdk and calling FacebookSdk.l(), FacebookSdk.c(...) and related methods. Leaving this file on the old alias would mix two names for one class, and it could fail to compile once the alias no longer resolves.

The smallest correct fix is to swap the import and the single reference, keeping the b() accessor and the C image-loading chain exactly as they are. Rewriting the loader call to use the view's own context would change behavior, and it is not the point here. Any other files still importing c.d.x probably need the same edit. A quick check should confirm that comment rows with and without user_image still show the placeholder or the loaded image.